The rule for retrying a failed direct connection is written out twice: once in the attempt loop and once where the failed-state error message is chosen. If the two copies drift apart, the UI could say "Retrying connection…" when no retry will happen, or the reverse. Both places should share a single definition of the rule.

Today the attempt loop keeps running while the result has `direct_failed` set and `transportStage` is below 2, and it stops when `cancelled` is set. Separately, the code that handles the "failed" state repeats `report.optBoolean("direct_failed") && transportStage < 2` to choose between "Retrying connection…" and "Connection lost. The meeting link dropped." The loop spells its stop condition as `!result.optBoolean("direct_failed") || transportStage >= 2`, the negation of the other copy. They agree now only because both copies are kept in step by hand. I'll move the predicate into one private method on the same class that takes the report JSONObject. The loop will stop on `cancelled.get() || !willRetry(result)`, and the error-message branch will call the same method.

I'm keeping the cancellation check out of the shared method. The message code never looked at cancellation, so putting it inside would change what that code does. The method reads `transportStage`, and that value changes between attempts. So the message is still judged against the current stage, which is also the stage the loop checks next. Nothing changes in behaviour, `transport_attempts` included. A test should check that with `direct_failed` set there are at most three attempts and "Retrying connection…" shows only before the last one. With `direct_failed` unset there should be a single attempt and the "Connection lost" message.